Several process tests (PCP, suprimentos, compras, estoque correction) each carry their own private copy of a small "save this entity" helper that goes straight to the DAO layer. The copies have drifted: some are generic and return the saved type, others take and return Object and force casts. Any change to how test fixtures are persisted has to be made in every copy. I want all of these tests to build their fixture records through one shared save routine, with the same behaviour they have today, and the per-test copies and their leftover imports gone.

Today each test class defines its own static salvar. In PcpProcessTest and EstoqueCorrecaoProcessTest it is generic, `<T> T salvar(T vo)`, and calls CoreService.simpleSave with the DAO that CoreDAOFactory returns for vo.getClass(). In SuprimentosProcessTest and SuprimentosComprasProcessTest it takes and returns Object, so every call site that uses the result casts back to Produto, ProdutoGrade, GradeCor or CentroEstoque. The body is the same one line everywhere. The fixtures these tests build—products, grades, stock centres, lots, production events, formulas, ficha-técnica models, purchasing options—all go through it.

The need is plain duplication. Four or more copies of the same persistence call mean four places to touch if the save path ever needs, for example, a different service or some extra setup, and the two signatures already show that the copies drift. I could pull it into UiTestSupport, which every one of these tests already imports, but I would rather have the save live next to the cadastro screens in mentor.gui.frame.cadastros as a static TelaCadastro.salvar. That places fixture persistence beside the code that registers the same kinds of records, and the tests read as "save this like a cadastro does". I keep it generic, returning T, so the PCP and estoque call sites need no casts.

That generic signature is the thing to get right, because the call sites differ. Where the result is assigned to a concrete type without a cast—`CentroEstoque salvo = ...`, `return ...salvar(lote)`, `salvar(modelo).getIdentificador()`—the return type must follow the argument. Where the suprimentos tests still write `(Produto) TelaCadastro.salvar(produto)`, the cast becomes redundant but still compiles, so I can leave those casts alone for now instead of widening the change. Calls whose result is ignored, like saving the OrdemServicoProdSobEnc, the formula, the GradeItemImpSaldo entries or the ItemEventoOsProdSobEnc apontamento, just keep discarding it. The save must keep returning the persisted instance, not the argument, because several places chain the returned object into the next entity (the saved ProdutoGrade set on the GradeCor, the saved evento set on the apontamento).

Beyond swapping each call, I add the TelaCadastro import to each test and drop what becomes unused. In the two suprimentos tests CoreDAOFactory and CoreService were only there for the helper, and the JasperViewer import is unused as well, so those go. In PcpProcessTest and EstoqueCorrecaoProcessTest I still need to check whether CoreService or CoreDAOFactory are referenced anywhere else in the file before removing their imports; if they are not, they should go too so the build stays warning-free. The remaining call sites in EstoqueCorrecaoProcessTest past the visible region and in the compras test (the GradeItemImpSaldo entrada and anything after) also need converting, and other test classes with the same private helper probably exist and should be swept.

One thing to keep in mind is that the shared method must behave exactly like simpleSave through the entity's DAO. If it ran any screen-level validation or extra steps, fixtures that today are saved half-populated—a GradeCor with only produtoGrade and ativo, a ModeloFichaTecnica with only a description—might start failing. So it should be a thin pass-through, and whatever static state it relies on must be usable from these headless tests.

For verification the existing process tests are the pin: they should pass unchanged, which shows that saved entities come back with identifiers (idModelo is read straight off the returned object), that chained references resolve, and that report and screen assertions built on these fixtures still hold. A compile of all the test classes confirms no stale import or leftover private salvar remains.